In the list fragment's item view holder, single-letter locals such as `t` (the split path pieces) and `e` (the row's data map in `setData`) make the thumbnail and delete-button logic hard to read. Give them descriptive names without changing any behaviour.

The item code rewrites a non-thumbnail image path into its 128x128 form. It splits the path on every dot into an array called `t` and rebuilds it as first piece + "_128x128." + second piece. `setData` takes a `Map` called `e`. It forwards the map to the superclass, hides the delete button, and shows it only when the logged-in user's id equals the map's "shareUserId". Neither `t` nor `e` says what it holds, so `e.get("shareUserId")` reads oddly. I'll rename them to `parts` and `data`, which match what the code does with them.

This is a rename only. The split regex, the `String.format` pattern, the index use, the super call and the visibility checks all stay as they are. Paths with more than one dot are still cut at the first two pieces. That is existing behaviour, and it stays out of scope here. Both names are local, so nothing outside these methods needs to change. A test is not really needed, but any existing behaviour check of the thumbnail path and delete visibility should pass untouched.